Several methods in MarkerDelegateProxy still use single-letter or generic names for parameters and locals: `str`, `z`, `f` and `e`. This makes the binder proxy harder to read and review, because you cannot tell from the signature or the body what value is sent over the parcel or read back from it. Parameters and result locals should carry names that describe what they hold, such as the marker's title, snippet, draggable state, rotation, alpha, or the boolean read from a reply. Wire behaviour, transaction codes and method signatures must stay exactly as they are.

The proxy's setters each obtain a parcel with the interface token, write one value, and call `transactVoid` with a fixed code. `setTitle` and `setSnippet` use 5 and 7, `setDraggable` uses 14, `setRotation` 22 and `setAlpha` 27. The queries call `transactForReply`, read a boolean with `ParcelHelper.readBoolean`, recycle the reply, and return the value. This applies to `isInfoWindowShown` with code 13 and to the method using code 16, which is probably the equality check against another marker. The logic is fine. The only problem is naming: `str`, `z`, `f` and `e` say nothing about the marker property involved. That matters in a file where correctness depends on matching each value to the right transaction code.

I am making this a rename only, touching nothing else. The parameters become `title`, `snippet`, `draggable`, `rotation` and `alpha`, after the property each setter sets. The locals become `shown` in `isInfoWindowShown` and `equal` in the code-16 method, to say what the boolean means. I could also rename `obtainParcelWithToken` the local, which shadows the method name, or restructure the code-16 method, which reuses that variable for the reply. Either would widen the change and blur review. The existing comment already explains the reuse, so I leave it alone. The stray `ClassLoader classLoader = ParcelHelper.classLoader;` in `setDraggable` looks unused, but removing it is a separate cleanup. I keep the boolean-as-int write (`draggable ? 1 : 0`) as is, since the remote side expects that encoding.

The edge cases are about not changing anything by accident. The write order, write types (`writeString`, `writeInt`, `writeFloat`), transaction codes and recycle calls must stay identical. Parameter names are not part of the Java method signature, so callers and the `MarkerDelegate` interface are unaffected. If the interface declares its own parameter names, they could be aligned too, but that is optional and I would check it separately. Other methods in the class may use the same terse names outside the parts I am touching, and they may deserve the same treatment later.

Since behaviour is unchanged, no new behavioural test is strictly needed, and the build compiling is the main check. If there is a proxy test with a fake binder, it should still confirm the wire contract. For each setter, the parcel should hold the token followed by the exact value under the expected code. The boolean queries should return whatever the reply holds. Running any such tests unchanged is the right confirmation.